The shared popup header sprite in PopupDialog is called recordsTitle. That name suggests it belongs to the records screen, but every popup uses it for its own header: game over, options, pause, restart, review/like, video, daily hunt. Give it a name that says what it is, so the dialog code stops misleading readers.

PopupDialog declares a protected TextureSprite named recordsTitle. It builds that sprite with the "h_records.png" region, positions it, and attaches it to the header. Each subclass then swaps in its own texture and X offset. ReviewLikeScene does this with "h_review.png" or "h_likeus.png", depending on play count and liked state. GameOverScene, OptionsDialog, PauseDialog, RestartScene, WatchVideoScene and DailyHuntShopScene do the same with their own images. The field is really the generic header title, so I'll rename it to headerTitle rather than add a second field or a setter. A setter would mean restructuring every caller. A plain rename keeps behaviour identical.

Since the field is protected and used by subclasses, every reference has to change together: the declaration and construction in PopupDialog, plus each subclass, including ReviewLikeScene's two branches. The default "h_records.png" texture and positions stay as they are. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick visual check of each popup's header is enough.